Many view models don't compile against the shared request helper in the base view model. Their request lambdas return a nullable result, because the network manager is optional, and they call the helper with assorted argument names. Every screen should use one consistent request entry point.

Today `requestDatad` and the private `requestData` both take `async: suspend () -> BaseModel<T>`, a non-null result. Almost every caller writes `HttpNetUtils...manager?.someCall(...)`, so its lambda yields `BaseModel<T>?` and fails to type-check. The callers also use a mix of argument names: `callBody`, `single`, `driver`, `tryBlock`, `request`, `successBodyok`, `resultBack`. I'm widening `async` to return `BaseModel<T>?` in both functions instead of forcing `!!` at each call site. A missing manager then becomes something the helper deals with once, rather than a crash at each caller. I'm also adding an explicit two-argument `requestDatad(async, success)` form that forwards with a no-op `fail`, for the many callers that pass only those two.

The catch is the null case. I still need to check that the body of `requestData` handles a null model without dereferencing it, probably by routing it to `fail` or skipping `success`. Then every caller moves to `async`/`success`. Some call sites also need map casts to `HashMap<String, Any>`, and the picker `build` type arguments need a look. A test should pin down that a null-returning `async` never invokes `success`, and that a normal result still does.